Several fragments create an empty list right before they replace it with the parsed result. This happens for the company list, the ad list and the logo list. The empty list is never used and makes the code misleading. Remove these dead allocations so each assignment clearly replaces the list with the parser's result, with no change in behaviour.

In CategoryCompaniesFragment, three response handlers create an empty list and then at once replace it. The company list is assigned a fresh ArrayList and then the output of parseCompanyListData. addArrayList and logoArrayList get the same treatment with parseAddsData. The empty list is never read between the two assignments, so it is pure garbage. It also suggests the list is being cleared for a reason, which it is not. previousSize is read before both assignments, so dropping the first one does not change the size that is saved. The same pattern appears in CategoriesFragment, ContactUsFragment, AboutUsFragment, HomeFragment and ComapaniesFragment, and I am cleaning those up together.

I am deleting the redundant line rather than clearing and refilling the existing list. Each handler already expects the field to end up as the parser's list, and an adapter might still hold the old reference, so this is not the moment to change that. One thing still needs a look: if a parser can return null, the empty list was never a guard, because it was overwritten anyway. No test is needed beyond checking that ads, logos and company paging behave as they do now.